The screen for forwarding a file into a chat task no longer fits the reworked tasks view model, the shared FAB screen layout or the task filter. Worse, tapping a task in the list forwards the file using the task's title where its id is expected, so the file can end up attached to the wrong task or to none. The screen should list only open tasks. Tapping one should forward the file to that task by its id. The floating button should still start a forward, and the loading, error, list and empty states should keep showing the same elements as before.

Right now `ForwardFileFragment` narrows the shared `TasksViewModel` with `TasksFilter(forwarding = true)`. It observes `viewState` and `viewEvents` as properties, with a `!!` so that a null state or event throws. It wires and toggles a FAB called `dsForwardNewTaskFab` from `FabScreenBinding`. On `TasksEvent.TaskClicked` it calls `forwardFile(taskId = events.title)`. That last call is a real defect, not just a build break: the title goes into the id parameter, so the forward targets whatever the title happens to match, if anything.

The view model now keeps its live data private and exposes getters. `ChatsFragment` and `ArchiveChatsFragment` already call `getViewState()` and `getViewEvents()`, and `viewEvents` is a private `SingleEventLiveData`. I'll use the same getters here rather than adding another public accessor, so every consumer goes through one surface. The filter flag is probably now named `onlyOpenTasks`; I still need to confirm that in `TasksFilter`. It also says what this screen wants better than `forwarding` did, and it fits the existing `dsForwardNoOpenChats` empty state. The FAB in `FabScreenBinding` probably carries the plain id `fab` now, since the layout is shared. I'll check the XML before renaming the four visibility calls and the click listener. The click event should hand over `events.taskId`, which is what `forwardFile` expects.

In `renderTasksState` I keep the branch order: error, then loading, then non-empty items, then empty. Only the FAB reference changes, so it stays hidden in error, loading and empty, and it shows only next to a populated list. The `!!` on observed values stays as it is. `handleTaskEvent` still ignores every event other than `TaskClicked`. One thing to watch is that this fragment and `ChatsFragment` may share one view-model instance. `ChatsFragment` now calls `setTaskFilter()` with no argument, so I should check whether the open-only filter set here can leak back into the chats list, or theirs into this one. That depends on how the view-model scope is keyed, which still needs a look.

A test should pin down that a `TaskClicked` event with a distinct id and title forwards using the id. It should check that the fragment asks for an open-only filter on creation. It should also drive each of the four view-state branches and assert the FAB's visibility in each: shown only when items are present, and invisible while loading, on error and when there are no open tasks.